The share-result receiver and the progress callback in WebShareBridge read the bridge and the page through weak references, but they use the targets without checking them. If a share result or a progress update arrives after the page or the bridge has been collected, the app crashes with a NullPointerException. Late results should be handled quietly. A share result with no bridge should be dropped. A share result with no page should still be reported but not loaded. Progress with no page should be ignored.

Today, when the share broadcast arrives, onReceive calls callbackRef.get() again and again to read shareContent, shareChannel and shareTitle and to call reportAdEvent. It then calls webViewRef.get().loadUrl(url). The progress handler also loads its URL through webViewRef.get() directly. These are weak references, so a broadcast that lands after the user leaves the page can dereference null. Fetching the bridge several times also means it could, in principle, be collected between calls.

My plan is to read callbackRef once into a local AdJsBridge. That keeps the bridge strongly reachable for the rest of the method and gives one null check that returns early, so nothing is reported for a bridge that is gone. The report still happens before the WebView check. That is intentional: losing the page should not lose the share event, only the page callback. Both loadUrl calls read the WebView once into a local and skip the load if it is null. I am not changing to strong references, because the weak holding probably exists to avoid leaking the Activity and WebView. Any other direct .get() use of these refs elsewhere in the project still needs a look. Tests should cover four cases: a cleared bridge ref, where there is no report and no crash; a cleared WebView ref, where the report is still made but there is no load; both refs live, where behavior is unchanged; and a progress update with a cleared WebView ref.